The forum search screen no longer builds. Its web-bridge event handlers, its settings-ready callback and its search-history query still use event types, listener interfaces and accessor names that the surrounding classes no longer provide. The screen needs to compile against the current event, model and settings classes and behave as it did before. That means sharing, location, payment results, uploads, capture, gift sending and history lookup must keep working from inside the embedded page, and a settings failure must still show the failed-loading view. Without this the search page and its H5 features cannot ship.

Right now the activity imports `NameTriple` and `PlaceholderEvent`, its `SearchInitCallback` implements `appInitListener`, and it reads events through accessors like `getCallbackName`, `getOrderId`, `getResultCode` and `getH5Url`. The classes around it have moved on. Capture arrives as `CaptureEvent`, location as `GetLocationEvent`, and settings readiness comes through `StatusListener`. The login SMS screen already implements `StatusListener` in place of the older base-setting listener, and the publish screen's greenDAO calls now use `queryBuilder()`, `eq`, `unique()` and `buildDelete()`. So the job is to re-point this file at what exists, not to redesign anything.

Several model classes now keep their payload in general-purpose fields. `GiftItem.getType()` just returns `getPosition()`, and `PaiDetailItem.getOrderId()` returns `getStatus()`. I read that as the payment-finish `TagBadge` probably carrying the callback name in `getDescription`, the order id in `getCount`, the result code in `getRank` and the error text in `getTag`, with the page tag in `getName`. The gift event probably carries its status in `getPosition`, the order in `getCount`, the gift in `getDisplay` and the callback in `getLabel`. The share-info event exposes its values as nonce, prepay id, partner id, sign, enabled, app id, timestamp and package name. I'm mapping them into `shareTitle`, `shareImageUrl`, `shareLink` and the rest in the same order. That pairing isn't self-evident, so I still need to check it against whoever posts the event. I'm using the accessors these classes expose rather than adding alias getters here. The aliases already added elsewhere only cover some names, and the handlers must read exactly what the posters write.

For the init callback, `StatusListener` has a single `onBaseSettingReceived(boolean)` instead of separate success and failure overrides. I'll keep `onSuccess` and `onFailure` as ordinary methods and have the boolean dispatch to them, so their bodies stay as they are. The alternative is folding both bodies into the new method. That would bury the URL and third-app-token checks inside a conditional and lose the clear split, so I'd rather not. The two methods must lose their `@Override`, since they no longer implement anything.

Some behaviour has to come through unchanged. The share handler still rejects an empty, "null" or "undefined" H5 url and falls back to `system_webview.getUrl()`. The payment handler still treats 9000 as success, still resets `pendingOrderId`, `pendingDesc` and `pendingCash` on the matching-order branch, and still delays the non-matching success callback by 200ms. The location handler calls an accessor inside a try block only so that a malformed event shows the "定位失败" toast. Swapping `getCallbackName` for `getParams` keeps that guard, but whether `getParams` can throw the same way needs a look. The upload intent keeps its extra keys and only changes where the callback name and options come from.

The history query needs `Uid.eq(...)` in place of the unclear `a(...)`, matching the publish screen. Beyond this file, whatever still posts the old types or implements `appInitListener` has to move too, and the share and payment posters must fill the fields these handlers now read.

A test should pin down a few things. A share-info event's values must land in the right share fields, and the H5 url must fall back correctly. A 9000 result must call back with code 1 and the order id, and a non-9000 result must pass the result code and error through. A gift with position 1 must report its name and count. `onBaseSettingReceived(false)` must show the failed view. The history list must contain only rows for the current uid, in reverse order.